The question database utilities carry numbered method names such as processQuestionDelete2, getQuestionErrorCount2, testQuery2 and initDao3/initDao4. They read as leftovers and confuse callers. I want plain names everywhere, with callers and tests still compiling and behaving the same.

Right now QuestionUtil exposes processQuestionDelete2 and testQuery2. QuestionResultUtil exposes getQuestionErrorCount2, plus a getDao alias that only forwards to getApi because QuestionUtil's dump calls it that way. The private helpers have suffixes too: initDao2, initDao3, initDao4, saveResultToDb2 and uploadAllQuestionResult2. Their log messages already use the unsuffixed names, like "initDao() called" and "saveResultToDb() called", so the numbers only cause a mismatch. I plan a straight rename with no behaviour change. Each object keeps its own private initDao, and the names don't collide because they live in separate objects. The dump switches to getApi, so the getDao alias on QuestionResultUtil can go. WebPreferencesUtil keeps its own getDao.

Callers have to follow the rename: BaseWebJavascript's delete bridge, DomainActivity's btnDbQuestion handler, and this test class. Other callers may exist and should be searched for. The test should keep asserting the same things under the new names: the delete counts per type, and that getQuestionErrorCount("u1012") returns 1 after the upload leaves only k3.